When the user opens the camera from the picture screen and then backs out without taking a photo, an empty image entry is left in the device's media store and appears in the gallery. Also, if the system recreates the screen while the camera app is open, the result of the capture can be lost. A cancelled or failed capture should leave nothing behind, and a capture should still work after recreation.

Before launching the camera, FrgBasePicture probably inserts a row through the content resolver, going by the ContentValues import, and keeps its Uri in imageFileUri for the camera app to write into. onActivityResult acts only on RESULT_OK. Any other result is dropped silently, so the row that was reserved stays as a blank image. The Uri lives only in a field. If the activity is destroyed while the camera app has the foreground, it comes back null, and the CAMERA_RESULT handling has nothing to work with.

I save imageFileUri in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult is delivered, so the Uri is ready in both the success path and the cleanup path. In onActivityResult I add an else branch: when requestCode is CAMERA_RESULT, the result is not OK and imageFileUri is non-null, I delete that Uri through the content resolver. The null check covers a capture that never reserved a row. It also covers a restored bundle that lacks the key. Deleting the row at the point of the result is simpler than trying to find and clean up orphaned rows later. I also update the comment in onActivityResult so it mentions the cleanup.

Tests should check three things. A cancelled capture removes the row. An OK capture keeps it. The Uri survives recreation while the camera app is open.